Screens that listen on the shared RxBus never stop listening. After a screen is closed, it keeps reacting to bus events, and each time it reopens, another listener is added. The result is leaked views and duplicate handling. Each screen's listener should end when its view or screen is torn down.

In UserFragment, subscribeEvents chains RxBus.getInstance().toObservable() through observeOn(mainThread) and doOnNext, and the resulting Subscription is thrown away. onDestroyView only calls super. The bus is a singleton, so it keeps a reference to the Action1 long after the view is gone. That Action1 is an anonymous inner class, so it also holds the fragment. AppComEvent handling can then touch stale TextViews, and recreating the view stacks up more subscribers. The same pattern shows up in DashboardFragment, SettingActivity, FriendActivity, UserInfoActivity, AddFriendActivity and RegisterActivity.

I'll keep the Subscription in a field and unsubscribe before calling super. In fragments that happens in onDestroyView, because it pairs with view creation. In activities it happens in onDestroy. A CompositeSubscription or a lifecycle library would also work, but each screen has exactly one subscription, so a plain field is enough. There is one edge case: if subscribeEvents didn't run, the field is null and unsubscribe would throw. I still need to check that it runs unconditionally in onCreateView. A test should post an event after the view is destroyed and confirm the handler doesn't fire.